The network callbacks no longer declare the result type as a generic parameter; the class passed to the constructor is what decides how a response is parsed. The received-stories list still uses the generic form and needs to compile and keep loading pages under the plain callback.

The page request here builds params with receiverId, p and l, then calls releaseSceneryActivity.upLoadFile with an HttpNetListener<List<StoryItem>> built from StoryItem.class. Its onResult receives a Result<List<StoryItem>>. The callback types are moving to a non-generic form; other call sites drop the type argument from TypedCallback and take Object in onResult. I do the same here: a plain HttpNetListener(StoryItem.class) with onResult(Result result, Object obj). The declared type was never what drove parsing anyway. The element class token does that, and List<StoryItem> could not be expressed as a class literal.

With a raw Result, wherever the body reads the payload as a list now probably needs an explicit cast to List<StoryItem>. I still need to check that part. The indicator resets stay as they are. swipeRefreshLayout.setRefreshing(false) and the similar calls come before the success check, so a failed request still stops the spinner. A test should load a page and confirm the items bind. It should also confirm that a failing request leaves no indicator running.